Several Robolectric tests that drive the started app against the local dev server each repeat the same setup and teardown. Each one starts a DevServer, stops it and Koin afterwards, launches MainActivity, taps "同意" on the privacy prompt, waits for the consent's start chain to finish, and re-points NetworkContext at the server. The copies have already drifted: some re-point only after consent, some before and after, and they differ in which client settings they keep. I want one shared way to do this, so every such test behaves the same and new tests stay short.

Today ShareLinkSignInTest does all of this itself. It holds a DevServer created when the class is built, and its @After stops the server and calls stopKoin next to EndlessFrames.release. Before launching, it rebuilds NetworkContext with the server's base URL and keeps the existing httpClient, isSuccess and failureParser. It then builds MainActivity with the share-link Intent and waits for "同意". After tapping it, it waits for PrivacyConsentStatus.StartupReady and calls NetworkContext.init again with only setBaseUrl. That second call probably drops the client, checks and parser it had kept the first time. ActivityPageGotoLoginTest, AppRoutesSweepTest and LoginFromHomeTest carry near-copies of the same code, which is how they came to differ.

I'm adding a small abstract base class in the newhome test package. It owns the server and a single @After that stops the server and Koin. The launch-and-agree sequence becomes a top-level function that takes the server and an optional Intent and returns the ActivityController. Tests that need the activity call get() on it, and the routes sweep keeps the controller. It points the client at the server before launch and again once StartupReady is reached. Both times it goes through one helper that changes only the base URL and keeps the client, checks and parser. I'm not folding launch-and-agree into the base class, because not every test may want it or want it at the same point. ShareLinkSignInTest, for example, holds EndlessFrames first. For the same reason each test's own @After stays where a test has extra teardown, like EndlessFrames.release here.

Test classes extend the base class and lose their server field, Koin teardown and network plumbing. JUnit runs the subclass @After before the base one, so EndlessFrames is released before the server stops. Order of @After across the hierarchy is the edge to watch. The tests themselves are the check: the share-link flow must still reach sign-in and record the copy on the server.